Several methods in NubeController open an EntityManager and never close it. This happens on the lookup paths that return an entity or null, in find, in the primary-key descriptor lookup, and in crear when persisting fails. Over time this leaks connections and persistence contexts. In the update paths, a failed operation can also leave a transaction open, because rollback only happens for one specific exception type. Every EntityManager these methods obtain should be closed on every path, and any transaction still active after a failure should be rolled back.

Right now `find` calls `getEntityManager().find(...)` inline and drops the manager. The two lookup methods around line 632 and 656 catch exceptions, set `entidad` to null, and never close `em`. The descriptor helper casts `getEntityManager()` to `EntityManagerImpl` and likewise leaves it open. `crear` does close `em`, but only after a successful commit. If `persist` or `flush` throws, the manager and its transaction both stay alive.

In `find` and `crear` I'll use try/finally so the close happens even when something throws. In `crear` the finally block also rolls back if the transaction is still active. For the two lookups, the existing catch already absorbs the exception, so closing `em` after the try/catch covers every path inside the `em != null` branch. In the descriptor helper, `cd` only comes from the session via `emi.getSession().getDescriptor(tipo)`. I'm assuming the descriptor stays usable once the manager is closed, since its mappings are metadata. That probably holds, but it needs a look.

The two catch blocks near lines 865 and 1007 currently roll back only when `ex instanceof RollbackException`. Any other exception thrown between begin and commit leaves the transaction active. Checking `em.getTransaction().isActive()` instead covers every failure, and it avoids rolling back a transaction that is already finished. The exception is still rethrown, so callers see the same errors as before.

Tests should confirm that `find` on a missing id returns null, that `crear` with a bad entity throws and leaves no active transaction behind, and that repeated lookups don't run out of connections.